AdOverlayHelper implements an opaque interface, x0.c_2, whose callbacks are named c and h and take a Serializable. That gives no clue that these are the profile installer's diagnostic and result callbacks. The helpers should implement the real ProfileInstaller.DiagnosticsCallback contract with its proper method names and parameter types, so readers and the compiler can see what they do.

Today AdOverlayHelper implements x0.c_2 through two methods. c(int, Serializable) switches on the result code. h() only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the ProfileInstaller tag. Those log tags, and the integer-plus-payload shape, match androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback. So I will implement that interface directly and drop x0.c_2 from the implements list. The methods become onResultReceived(int, Object) and onDiagnosticReceived(int code, Object data). The Serializable import then goes unused and comes out. The real interface passes Object, not Serializable, so the parameter has to widen. The switch over result codes stays as it is. The diagnostic method now receives a code and data it did not get before; I will leave them unused to keep the current behaviour unchanged.

AppHelper implements the same interface and needs the same rename. Any caller that still invokes c or h on these objects, or that treats them as x0.c_2, probably needs a look. A compile of the whole project should catch leftovers. A test should confirm that onResultReceived still reaches the existing result cases and that onDiagnosticReceived still logs its message.